The theme classes (AmethystTheme, and likewise OceanTheme, ForestTheme, SunsetTheme and others) build their default colors and compare, hash and print colors through helpers with opaque names: v0_2.o, v0_2.u, v0_2.v, v0_2.b.h(), v0_2.b.d() and x0_2.d. Nobody reading or changing a theme can tell what those calls mean. The theme code should use the real Compose color API and clearly named color helpers, so it is readable and maintainable. Every theme must behave exactly as it does today: the same default colors, the same mask rules, and the same equals, hashCode and toString results.

Today AmethystTheme's mask constructor fills in defaults through calls whose meaning isn't clear from their names. x0_2.d turns a packed ARGB long such as 4283572320L into a color, and v0_2.b.h() and v0_2.b.d() hand back two fixed palette colors. Going by how the themes use them, those are white for text and highlight and gray for the border. The equals, hashCode and toString overrides go through v0_2.o, v0_2.u and v0_2.v for each of the seven long fields. The code works, but every reader has to know what these single letters mean. The sibling themes use the same calls, plus v0_2.b.a() and v0_2.b.c() in SunsetTheme for black and dark gray.

For the hex-to-color step I'll call androidx.compose.ui.graphics.ColorKt.Color directly, because that is the public Compose entry point and its meaning is obvious. For the named palette colors and the per-value equals, hash and string operations, I'll put small wrappers in one class in the same package: ComposeColors with white(), gray(), black(), darkGray(), colorEquals, colorHashCode and colorToString. The alternative would be calling Compose's Color companion and the value-class members straight from Java, scattered through every theme. That is awkward from Java and repeats the same plumbing in each file, so one helper class keeps the themes short and gives a single place to check the mapping.

The important part is not changing behavior. The mask logic has to stay exactly as it is. Bits 1 and 2 pick the fixed primary and secondary defaults. Bits 4, 8 and 16 give white. Bit 64 gives gray. Bit 32 copies the resolved primary color: the default when bit 1 is also set, otherwise the caller's primary. So mask 32 alone with primary P still yields highlight text P. I'll keep the nested ternary shape as it is and only swap the callee in each branch, so the conditions themselves don't move. The hex literals also stay the same. The comments that mention v0_2.o need updating to say colorEquals.

Equality semantics matter too. equals must still reject any non-AmethystTheme, even one with identical colors. It must still compare all seven fields in the same order. hashCode keeps the 31-multiplier fold over the seven fields, and toString keeps its "AmethystTheme(primaryColor=" builder. colorEquals and colorHashCode therefore have to match what the old helpers did. I'm fairly sure that is plain value comparison and the Compose Color hash, but I'll check before relying on it, because a mismatch would quietly break hash-based collections of themes. Likewise colorToString should produce the same text as before.

The same substitution applies to OceanTheme, ForestTheme, SunsetTheme and probably any other AppTheme subclass. In SunsetTheme, bit 8 copies the resolved primary text color, and black() and darkGray() are needed there. Once no file references g0.v0_2 or g0.x0_2, those imports go away everywhere. I still need to search the project for other callers before I decide whether those classes can be dropped.

Tests should construct each theme with individual mask bits and combinations and assert the resulting colors. That includes mask 32 with and without bit 1 for AmethystTheme, and the border default under bit 64. They should check that two themes built from the same inputs are equal and hash alike, and that a different subclass with the same colors is not equal. They should also pin the toString output, so any drift in the new helpers shows up at once.